In the DAO class, the helper that runs a query and returns the first integer of the result is named `max`. `getQotdId` also uses it to pick a random quote id, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

The private helper runs the given SQL through `query`, reads column 0 of the resulting cursor as an int, closes the cursor and returns the value. It never computes a maximum. `getLastAuthor` and `getLastQuote` pass queries that use MAX(...), which is probably where the name came from. `getQotdId`, however, passes a random-ordering query with LIMIT 1, and reading "max" there suggests the wrong thing. I'm renaming the helper to `firstInt` and its local to `value` so the name describes the mechanism rather than one caller's intent. The SQL in each caller stays exactly the same.

It is private, so the three call sites in this class are the only ones to update, and nothing outside the class changes. Behaviour is identical. That includes whatever `getInt(0)` returns when `MAX` yields NULL on an empty table, which I'm deliberately not touching in a rename. No new test is needed beyond existing coverage of the three public getters still returning the same values.